The mall info screen has no access to where a mall is. The mall record loads its name, description, image, contact details, coordinates and directions from the database, but it skips the address, locality, city, state, country and the location image. The screen needs these fields so it can show the mall's location details.

Right now the Mall loader reads one row through the cursor. It fills name, description, image, website, email, phone, the service fields, latitude, longitude and directions with getColumnIndexOrThrow. The database probably already holds address, locality, city, state, country and location_image columns, or will hold them once the schema and seed data are updated. These values never reach the object, so the info screen has nothing to show. The fix is to read each of them the same way as the existing string fields. I am keeping getColumnIndexOrThrow rather than a lenient lookup, so a schema that is missing a column fails loudly and does not quietly yield nulls. The Mall class needs matching public String fields, and the schema and fixture data probably need a look so the columns exist.

The test should load the Palm Court Mall fixture and pin down the exact strings. They are "12 Harbour Road, Harbour District, Bayport" for the address, then Harbour District, Bayport, Bay County, Exampleland and location.png. Joining them in one assertion catches any column that gets swapped or dropped.